The test packages and mock-server fixture files use opaque codes like f1, a2, b and d, for example f1smoke.json and a2_messages.json, which say nothing about what they cover. Rename them by feature (facility, message, workorder, account, home, worker) so contributors can find and understand the tests.

Right now SmokeAlarmTest sits in the package cn.cyvenia.manageverson.f1. It mutates the fixture through server.data("f1smoke.json") before it opens the activity. Its siblings follow the same scheme: a2_messages.json, f2workorders.json, f1patrol.json, a1_update.json, bhome.json and d_workers.json, in packages named a1, a2, b, d, f1 and f2. Those prefixes probably come from an internal grouping, and nobody reading the tree can decode it. I am renaming the packages and fixtures to feature names: facility, message, workorder, account, home, worker. I am not keeping the prefix and adding a comment, because the name itself should tell people where a test lives.

The package declaration has to match the new directory. Every server.data(...) string has to match the renamed JSON resource, or the lookup fails. The base classes still carry old names, such as A1TestCase, A2TestCase and DTestCase. Same-package references to them probably need moving or imports, and I'll check that. FacilityTestCase and the other helpers need the same move. One thing needs a look: the fixtures now have short names like messages.json, so they must stay unique where they are stored. The existing assertions already pin the behaviour, and the suite passing unchanged is the real check.